Infinite scrolling on the news list screen is unreliable. When the next page arrives it replaces everything already shown instead of adding to it. Scrolling to the bottom again while a page is still loading fires duplicate requests. If a page fails, that page is skipped for good. A reply that lands after a pull-to-refresh can overwrite the fresh list. A reply can also arrive after the screen is closed. The spinner can keep spinning when the last, empty page arrives. The list should grow page by page, survive failures and refreshes, and stop work when the screen goes away.

Today `loadFromRemote(page, refresh)` subscribes to `newsQuery(2, "", page)` and then forgets the request. In `onNext` it returns early on an empty page and sets `lastPage`. Otherwise it clears the adapter if `refresh` is set, stops the spinner, and calls `updateUI`. The real damage is in `updateUI`: it calls `newsAdapter.clearNews()` every time, and its comment says so. Every page therefore replaces the previous one, and scrolling never builds a longer list. `onError` only logs and stops the spinner. Because the empty-page return comes before `setRefreshing(false)`, an empty reply leaves the spinner running.

The scroll listener is the other half of the problem. On idle at the last item it checks only `lastPage`, then probably advances `curPage` and starts a load. Nothing tells it a request is already in flight, so a second flick at the bottom bumps the counter again and fires another request. When a request fails, the counter has already moved past the failed page, so the next scroll asks for the page after it. A refresh resets `curPage` to 1, but an older page-N reply can still arrive and be appended to the fresh list.

My plan is a `loading` flag. It is set when a request starts and cleared in both `onNext` and `onError`. The scroll listener returns immediately while it is set, before the last-page toast. In `onError`, if the failed page is still the current one, I step `curPage` back so the next scroll retries it. In `onNext`, I compare the reply's page with `curPage` and drop the reply if they differ. That is the cheap way to tell that a refresh happened in the meantime, and it needs no request ids. I considered driving `updateUI` from the `refresh` argument, but `updateUI` is a public method with only the list as argument. Keying it on `curPage == 1` keeps its signature. After the staleness check, `curPage` equals the reply's page anyway. A page-1 reply replaces the list and later pages append. The `refresh` branch still clears first, and clearing twice on page 1 does no harm.

I also move `setRefreshing(false)` up, right after the staleness check, so an empty last page stops the spinner too. For lifetime, I keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in a new `onDestroy`. Then a late reply no longer touches the adapter or views of a finished activity. The field holds only the most recent request, and that is the one that matters at teardown. The callbacks use `page` from inside the anonymous subscriber, which needs it to be effectively final. It is never reassigned, so this compiles.

The same pattern goes into `TeacherFragment`, `TeacherActivity` and `ExploreActivity`. Each gets the `loading` guard, the step-back on error and the stale-reply check. The activities also get the unsubscribe. In `TeacherFragment` the scroll listener currently only advances the counter, so it also has to start loading, from the cache or else from the API. The two activities guard the step-back with `page > 1`, and whether this screen needs the same guard still needs a look.

A test should pin down several things. Page 2 appends to page 1 instead of replacing it. Two quick scroll-to-bottom events while a request is pending produce a single request. A failed page 2 is requested again as page 2 on the next scroll. A page-2 reply arriving after a refresh is ignored. An empty page sets `lastPage` and stops the spinner. Destroying the activity unsubscribes the pending request, so no adapter updates follow.